Issued notes can't be fully handled from the list of issued notes. Notes are saved and the correction-letter PDF is written under C:\InjePrime, but this screen still looks under C:\SistemaExemplo for the XML, the CCe PDF and the DANFE template. So DANFE printing and both e-mail sends fail to find their files.

Printing a checked note that has a correction letter should also e-mail that letter to the customer. When a database error hits during sending, the user should see it once and the sending should stop. Today it starts over with a new progress window.

Today b_imprimirActionPerformed walks the table. For each checked row it prints the DANFE from the access key in column 7. When column 12 reads exactly "CCe emitida", it calls Relatorios_nfe().Carta_correcao directly with the note id, emission date and key. That only produces the letter. Nothing sends it, so the user has to check the rows again and use the separate CCe e-mail action. What I want is for printing a note that has a letter to also deliver that letter.

I could put the send inside the row loop, but Thread_envio_xml_cce already does the work. It opens its own progress window and goes over the checked rows itself, calling Carta_correcao for each with the same arguments. Then it looks for the matching _CCE.PDF in the month folder and mails it. Starting it once per row would make several threads each sweep every checked row, sending duplicates and stacking progress windows. So in the print loop I only record whether any checked row shows "CCe emitida", and start the thread once after the loop. The direct Carta_correcao call goes away, because the thread already produces the letter. Leaving it would render every letter twice. The header comment of the method has to say this.

The second problem is the root folder. Relatorios_nfe writes the CCe PDF under C:\InjePrime\ERP_<CNPJ>_INJET\xmlSaida\<yyyyMM>, and the test sets up its fixtures there too. This class still builds C:\SistemaExemplo paths in both e-mail threads, in the DANFE XML lookup and for the two danfeV.jasper paths. The CCe thread therefore never finds the PDF it has just caused to be written. I am moving all of them to C:\InjePrime. Relatorios_nfe also stops upper-casing the whole PDF path, so the file name matches what this class and EnviaEmail expect. The DANFE lookup derives the folder as "20" plus key digits, while the e-mail threads use column 4. Both now need the same root for one note to be found by both, as the existing comment warns.

Third, the error handling in both threads. The existing comment on Thread_envio_xml_nfe says that after an exception is logged and shown, the whole pass starts over with a new progress window. Only a pass that reaches the end leaves the loop. With a database error that keeps happening, that means an endless run of dialogs and fresh progress windows. The CCe thread has the same catch. In both catch blocks, after logging and showing the message, I hide the progress window (abrir) and break. That leaves the loop so the pass ends there. The comment changes to match.

Edge cases: column 12 holds "" rather than null for rows without a letter, so the toString comparison stays safe. The period substring assumes column 4 is dd/MM/yyyy; I am not touching that here. If no checked row has a letter, no thread starts and printing behaves as before. Hidden or unchecked rows with letters are ignored, since the flag is set only inside the checked branch. Whether the thread itself checks column 12 before calling Carta_correcao still needs a look. If it does not, checked rows without a letter probably just fail to find a PDF and are skipped.

A test should pin down several things. The DANFE fills from the XML at the InjePrime template path. Printing a checked note with a letter produces KEY_CCE.PDF in the month folder and mails it to both addresses of a customer whose EMAIL field holds two. A forced database error during sending shows one message, closes the progress window and sends nothing further, rather than looping.